When a TABLE_LIST event is dispatched to the registered table event listeners and one listener throws a RemoteException, the remaining listeners never receive that event. One failing or dead listener, which is likely with remote callbacks, can make every other subscriber miss table creations, seat changes, party start and finish, and owner changes. Their view of the table list then drifts out of sync. Each listener should be notified independently. A failure in one should be logged and should not stop delivery to the others, and the event should still be reported as handled.

Today each case of the switch on the event type loops over `listeners` and calls the matching callback directly. Examples are `onTableCreated`, `onPlaceBusy` and `onOwnerChanged`. The whole switch sits inside one try whose catch for RemoteException logs "Error during handling TABLE_LIST event: " plus the type and returns true. An exception from any listener therefore leaves the loop at once. Every listener after it in iteration order is skipped, and the method still returns true as if dispatch had finished.

I want the try/catch to sit around each listener call rather than around the loop. Copying a try/catch into all seven cases would be noisy and easy to get wrong. Instead I'll add a small private functional interface whose single method takes a `TableEventsListener` and is declared to throw RemoteException. The standard `Consumer` doesn't allow checked exceptions. I'll also add a helper, `each(type, call)`, that loops over the listeners, catches RemoteException per listener and logs it with the same message text. Each case then becomes a one-line lambda. Values such as `info`, `userId` and `owner` are already computed once before the loop and are effectively final, so the lambdas can capture them. `event` and `tableId` are used inside the lambdas too and also need to be effectively final, which I should confirm. The helper keeps the `throws RemoteException` declaration, so the outer catch stays and still covers anything thrown while the event is being read. The return values per case don't change.

The behaviour a test should pin down: register three listeners and make the middle one throw RemoteException from, say, `onPlaceBusy`. Then check that the first and third still get the call with the right table id, user id and place number, and that the handler returns true. A second case: when every listener succeeds, each is called exactly once per event type.